Shop tests each script their own way into the merchant's shop. ShopJobsTest walks the path inline, while PayRulesTest skips the walk by setting world state to force a shop open. The tests should all enter the shop the way a player does, through one shared helper, so they stay consistent and easy to maintain.

ShopJobsTest opens the shop with four steps. It sticks to (170, 370) until player state byte 0 reaches 8. It then sticks to (110, 430) until Dialog2.wrappedText is non-null, presses key 23, and waits up to 5000 ms for world().menus to become non-empty. PayRulesTest's buyFirstOffer does something different: it sets menuMode to 0 and calls stateValue(0, 17, true) to pop a "gold shop" directly. That skips the real walk and dialog, so the two tests may not exercise the same shop path.

I'll move the walk into GameHarness as talkToMerchant(). Inside the harness it can call stick, key, waitFor and field directly, and Dialog2 needs its full package name there. Both tests then call it, and each keeps its own steps after the shop opens: key 23, waiting for BattleMenu.state == 2, and the rest. Afterwards I should check that buyFirstOffer still sees a 100 gold first offer from the merchant. Its doc comment should say "merchant" now, not "gold shop".